The background update loop that feeds audio streams is still written against an older model of the mixer: it expects a different owner class, different key and value types in the channel map, and differently named stop and per-channel skip flags. The mixer that actually gets created now keys its map by decode mode and holds arrays of audio streamers, so this loop no longer fits it. It should drive that mixer directly. It should stop when that mixer asks it to, and it should skip flagged modes just as the mixer's own advance and sort passes do.

Right now this Runnable holds a ChannelMixer owner. It has five near-identical loop bodies: run, runUpdateLoop, runUpdateLoopB, runUpdateLoopC and runUpdateLoopD. Each one loops while owner.stopped is false and fetches the channel map again on every pass via getChannelMap with a fixed int argument. It walks the keys as Channel, skips any whose skip field is true, casts the value to ChannelStream[] and calls pumpStream on each element. Because the stop flag is only checked at the top of a pass, shutdown waits for the current pass and its sleep to finish, and new or removed channels appear on the next pass.

The problem is that these types no longer match what the mixer really is. CodecFactory.selectImplementation builds a MixerBufferPool for the primary config. MixerBufferPool iterates its own channelMap with DecodeMode keys and AudioStreamer[] values and tests decodemode.boolFlag. CacheUpdateTask walks the same map from the same pool with the same types and the same flag. This loop is the odd one out. As written, it either fails to compile against the current classes, or it would hit a ClassCastException the moment it cast a DecodeMode to Channel.

I'll retype the class in place and not add an adapter. The owner becomes MixerBufferPool, in both the field and the constructor. The key loop variable becomes DecodeMode, the value cast becomes AudioStreamer[], owner.stopped becomes owner.stopRequested, and channel.skip becomes channel.boolFlag. An adapter that rebuilt Channel and ChannelStream views over the pool would only add a second copy of the data for a loop that just forwards a pumpStream call. Keeping the name "channel" for the loop variable is harmless and keeps the bodies easy to read. I'll leave alone the int arguments passed to getChannelMap and pumpStream, the sleep, and the exception handling, because this change is about types and names, not behaviour. I still need to confirm that AudioStreamer exposes pumpStream(int) and that MixerBufferPool has a stopRequested field this package can read. The loop relies on both.

The flag meaning has to stay the same across all three walkers. In MixerBufferPool, a set boolFlag means the mode is neither advanced nor re-sorted. CacheUpdateTask does not feed a flagged mode's streamers. Here, a set flag must likewise mean its streamers are not pumped, so the test stays a plain "continue when set", with no inversion. The stop condition keeps its per-pass timing. A stop requested mid-pass still lets the remaining modes in that pass be pumped, which matches the existing comment. Because the map is fetched again each pass, a mode whose flag flips between passes is picked up on the next pass.

FloatFieldComparator holds the same kind of owner and compares two streams by gain, so it needs the same retyping. Its owner becomes MixerBufferPool and its parameters and casts become AudioStreamer, which keeps the comparator usable on the arrays the pool sorts. Vibrato and the Opcodes591 and Opcodes483 handlers now call static helpers on UpdateLoopRunnable. I need to check that those helpers exist in this class with the signatures those callers use, or the build will still fail for reasons outside these loops.

A test should build this Runnable around a MixerBufferPool whose channel map has two DecodeMode keys, one with boolFlag set and one without, each mapped to recording AudioStreamer instances. It should check that after one pass only the unflagged mode's streamers have seen pumpStream, and that every streamer in that array was called. A second case should set stopRequested and check that run returns after finishing its current pass rather than looping forever. A third should swap in a map with a new mode between passes and confirm that the new streamers are pumped on the following pass.